The injection glue for the GCM intent service and the base activity still depends on the local `components`, `factories` and `listeners` helper packages. Those should go, with the real Hilt internals and AndroidX contracts used instead, so this code matches what Hilt expects and no longer needs duplicate shim types.

Right now `Hilt_DataboxGCMIntentService.inject()` guards on `injected` and sets the flag before injecting, so later calls do nothing. It then casts `this` through `Casts.cast` to `GeneratedComponent`, calls `getComponent()`, and passes the result to the `DataboxGCMIntentServiceInjector`. The method also carries `@Override`, so it claims to override a method in `FirebaseMessageService`. The `Hilt_BaseActivity` counterpart is being moved onto `GeneratedComponentManager<Object>`, `UnsafeCasts`, `DefaultViewModelFactories` and `OnContextAvailableListener`. The service therefore has to call `generatedComponent()` through `GeneratedComponentManager<?>` and use `UnsafeCasts.unsafeCast`, or the two will disagree.

I am also dropping `@Override`. The inject hook probably no longer lines up with a superclass method, and that still needs a check in `FirebaseMessageService`. The injector interface must exist as its own type. The once-only flag logic stays as it is. A test should check that a second `inject()` call does not inject again, and that the cast resolves when the service implements `GeneratedComponentManager`. If it doesn't, the unchecked cast fails at runtime.